Several Robolectric tests each spell out by hand the steps for opening a screen from a Home tile while the backend is down. They do not do it the same way: the order of stopping the server and tapping the tile varies, and only some check that a progress dialog appears. I want one consistent behaviour shared by all of them, so these offline tests check the same thing.

Today BillCheckoutJobsTest's bill test stops the server, clicks the tile, waits for the next activity, asserts the latest dialog is a ProgressDialog, and waits for it to close. The checkout test does the same but skips the instanceof check. ServiceJobsTest's whileDown clicks before stopping the server, so the request may race the shutdown. It also re-reads ShadowDialog.getLatestDialog() inside the wait rather than capturing the dialog once. That could pass on some other dialog, or fail if none is shown yet.

I am putting a generic helper in the HotelTest base class, next to next(). It stops the server first, then clicks, waits for the expected activity, and captures the latest dialog once. It asserts that this dialog is a ProgressDialog and waits until it is no longer showing. The callers become one-liners. whileDown keeps its own toast assertion on top of the helper. The test classes drop imports they no longer use, and the base class gains assertTrue and ProgressDialog.